The ListaEmbarqueBPeDocRetorno response class declares VarFloat as a whole-number field, so any response carrying a fractional VarFloat fails to parse entirely. VarFloat should accept fractional and whole values, consistently across the DocRetorno response classes, so these responses stop breaking.

Right now varFloat in ListaEmbarqueBPeDocRetorno is an Integer, with a comment warning that a fractional VarFloat fails the parse. Gson can't put a number like 2.5 into an Integer, so the whole response is rejected over one field. The key's name says it carries floats, and ListaLocalidadeDocRetorno already reads it as Double. I'll change the field, getter and setter to Double. Boxed is better than primitive because the neighbouring fields are boxed too, and a missing key should stay null, not 0.0. A whole value like 2 will then read as 2.0, and the comment should say so.

The same Integer declaration appears in many sibling DocRetorno classes and in OClass, so they should all change together. Callers of getVarFloat that expect an Integer will stop compiling and probably need a look. A test should deserialize JSON with VarFloat values of 2.5 and 2, check for 2.5 and 2.0, and check that a missing key gives null.